The profile screen's code calls into its layouts, the particle emitter, the fragment manager, the prefetch helper and the database contract through short, unclear names: single letters, a loader callback named b, and URI constants that no longer match the contract's current names. The result is hard to read and review, and it falls out of step as those collaborators move to descriptive names. I want the screen to use the same meaningful names as the rest of the app, with no change in behaviour: same loaders, same watched URIs, same animations, same header text.

Today the profile fragment calls its collaborators through names that say nothing. It hands the photo pager adapter to mPhotosLayout through a, and starts the like animation through the same a. It reads the photo height preference through a(). The mutual-friends label is fetched with a(R.string.mutual_friends). The flying-heart ParticleSystem is configured by a chain of five a calls. It closes itself with a().a(ProfileFragment.this).c() on the support fragment manager. Loader results arrive in an override named b. From the call sites alone I cannot tell which a sets an adapter and which runs an animation.

The need comes from the collaborators being renamed. The contract tables expose fullUri and contentUri rather than FULL_URI and CONTENT_URI. The loader callbacks base probably declares onSafeLoadFinished, and the Spotify tracks fragment is being moved from onLoadFinished to that name too. The prefetch helper offers prefetchAvatarUrl. So I move every call site here to the descriptive names. mPhotosLayout gets setPhotoAdapter and startLikeAnimation. photoHeight gets getValue and the label uses getString. mDetailsLayout gets updateLike and updateDetails. The emitter chain becomes setParentViewGroup, setAcceleration, setScaleRange, setFadeOut and emit. The close path becomes beginTransaction, remove and commit.

I could keep local aliases or thin wrappers around the old short names and avoid touching so many lines, but that keeps two vocabularies alive and hides the mismatch. Renaming the call sites directly is mechanical and matches how MainFragment and LikesFavoritesFragment are being handled. There, transactions read setCustomAnimations, add, addToBackStack and commitAllowingStateLoss.

The risk is changing meaning while renaming. Each new name must map onto the operation the old one performed. The close path in this fragment maps to plain commit, not commitAllowingStateLoss as in MainFragment, so I must not copy that choice over. The two mPhotosLayout calls shared one short name but do different things: one takes the adapter, the other the like animation. The same holds for the two mDetailsLayout calls, which take different arguments. The emitter arguments stay as they are: velocity and -90, 0.5f to 1f, 200 with an AccelerateDecelerateInterpolator, and the anchor view at Gravity.TOP with amount and emittingTime. The header keeps the "%s (%d)" format with the adapter's item count. The loader ids and their pairing with watch URIs must stay exactly as they are. Only the constant spelling changes, so profiles still watch fullUri and the other tables their contentUri.

Other code has to move in step. The layout classes, the emitter, AvatarPrefetchUtils, the contract tables and the loader callback base all need to expose the new names. Every other caller of the old names needs a look, since the fragments shown are only part of it. If the base still dispatches to b, the override named onSafeLoadFinished would never be called and the screen would silently stop binding data. I need to confirm the base class actually declares that method.

For tests, compiling is the first check. Beyond that, a test should pin down that each loader id still resolves to the same URI and projection, and that loader results still bind: liked state, details, interests, photos and mutual friends. The header text for a known row count should still read as the label followed by the count in parentheses. Closing on a matching or null profile id should still remove the fragment.